Several paths in the main activity fail badly. If copying the bundled pack out of assets fails partway, a half-written pack stays on disk and is trusted on the next start. If the billing service is not connected, or the store returns no result intent (for example, the user backs out), the game crashes or waits forever for a purchase to finish. Kakao friend "message blocked" queries report the opposite of the truth, and profile failures always report error code "0". Each of these should end cleanly and report accurately.

The pack copy opens `pack.pck` from assets and writes it to two files, `PackFile` and `PackFileIs`. The streams are closed only on the normal path, so any IOException leaks them. Worse, a failure after the first output file exists leaves a partial pack behind. Since the setup skips the copy when the pack already exists, the next launch would use a truncated pack. I'll move all three streams into a try-with-resources so they close on every path. In the catch I'll delete `files`. The comment ties this to the exists check, but I still need to confirm that `files` is the same pack file that check looks at. Opening order matters: `PackFile` is created before `PackFileIs` is opened, so if the second open fails, an empty pack file is already there. Deleting it in the catch covers that case too. A test can force this by making `pack.is` a directory, running `PackDataSetting`, and asserting that `pack.pck` does not exist afterwards.

For billing, `IAP_RemoveReceipt` and `requestPurchaseToGooglePlay` both dereference `m_billingService` without checking it, so an unbound service is a NullPointerException. I could wrap each call in its own null branch. Instead, I'll throw a RemoteException when the service is null, so it lands in the catch each method already has. That keeps one failure route per method. `requestPurchaseToGooglePlay` already catches RemoteException. For `IAP_RemoveReceipt`, I probably rely on an existing RemoteException catch, but that needs a look.

The bigger problem is that `requestPurchaseToGooglePlay` swallows its exceptions silently. `m_isPurchasingComplete1` and `m_isPurchasingComplete2` never flip, so anything polling for completion waits forever. In the catch I'll log the exception and set both flags. `m_isPurchasingSucceed` was already cleared at the start of the method, so completion is reported with success still false.

`handleInAppBillingActivityResult` reads extras from `data` straight away, so a null intent crashes. I'll substitute an empty Intent carrying an empty Bundle, rather than returning early. That way the null case flows through the existing "purchaseData or dataSignature is null" branch, and its logging of `data.getExtras().toString()` still works because the extras bundle is non-null. That branch currently returns true without marking the purchase complete, which is the same hang. So it also sets both completion flags. A test should deliver a RESULT_CANCELED with a null intent and check the reported fail reason. It should also check that a purchase request with no service ends as complete and not succeeded, and that `IAP_RemoveReceipt` no longer throws.

On the Kakao side, `KakaoGetFriendMessageBlock` and `KakaoGetAppFriendMessageBlock` return `isAllowedMsg()` unchanged. Their names ask whether messages are blocked, so both need negating. Callers that already compensate for the inverted value would break. I should probably check how the native side uses these before assuming nothing else relies on the old meaning.

Finally, the profile `onFailure` callback stores the real error text but hardcodes `m_kakaoErrCode` to "0", which hides the cause from the game. I'll store `errorResult.getErrorCode()` as a string instead. Related cleanup elsewhere, in the music player and the movie screen, is about releasing media players and closing descriptors on failure paths. It follows the same theme but is independent of these edits.